Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView) and (Banner). That is noise, and lint warns about these redundant casts. The findViewById calls should assign straight to their typed fields and locals, in MainFragment and in the other screens. The code should read cleaner and behave exactly as it does now.

In MainFragment.setupView, each widget comes from parent.findViewById with an explicit cast: cartLayout to LinearLayout, cartCountView to TextView, contentLayout to RelativeLayout, banner to Banner, merchandiseList to RecyclerView. The same pattern repeats in PrintCalculateActivity, MyInfoActivity, MsgFragment and probably more screens. The casts are left over from when findViewById returned a plain View. Since it became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing but trip lint. This relies on compiling against an API level where findViewById is generic. I should confirm compileSdk supports that before touching every file. View.findViewById also needs to be generic, because parent is a View.

I'll drop the cast only where the call is assigned to a typed field or local. Where the result is used in the same expression, such as ((TextView) parent.findViewById(...)).setText in MsgFragment, the cast has to stay, because nothing can be inferred there. Runtime behaviour is unchanged: the inferred cast still throws ClassCastException on a type mismatch. A compile plus a smoke run of the screens is enough, and no new test is needed.